The home feed items refer to text helpers as `ComposeUtil.x`: they reach a helper through `ComposeUtil.helper`, turn plain strings into annotated text, and build titles in which a marker string is drawn as a small drawable, such as an icon in front of a teacher's or an answer's text. The utils package has no such object, so these call sites cannot resolve. The feed titles need that object, with those helpers, so that the icon-prefixed text renders inline.

The utils file already holds shared Compose pieces such as `titleDialog`, but nothing answers to `ComposeUtil`. The mainpager feed code imports `com.brivonia.wzhxl.utils.ComposeUtil` and calls into it, so I am adding an object under that name. I am not adding more top-level functions, because the callers use the qualified `ComposeUtil.x` form. `helper` simply returns the object itself, so `ComposeUtil.helper.x` and `ComposeUtil.x` both work. `toAnnotated` wraps a String in an `AnnotatedString` for `Text`.

The main piece is `buildInlineImageText`. It finds the first occurrence of `marker` with `indexOf`. If the marker is missing, the text is appended as-is. Otherwise I append the prefix, then `appendInlineContent(marker, marker)` so the id and the alternate text are both the marker, then the suffix. Only the first occurrence is replaced; any later one stays literal text. The inline content map always includes the marker, even when it was not found, and that is harmless. The placeholder is `width` by `height` in sp, with `height` defaulting to `width` and aligned to the line centre. It draws `Image(painterResource(imageRes))` filling that box. The return type `AnnotatedTextWithInlineContent` needs a check that it exists in the project with a (text, map) constructor, and so do the `sp`, `Image`, `painterResource` and `fillMaxSize` imports in this file. A test should pin down three cases: the marker at the start, in the middle, and absent, checking the resulting text and that the inline annotation sits at the expected range.